On the yearly expenditure sub-list screen, two things go wrong. First, the pie chart comes out smaller than intended on most devices, because its side length does not match the size declared for it in resources. Second, when the subcategory request cannot be built (for example, the login has no agencies), the progress dialog stays on screen forever. Both should behave sensibly: the chart should be the declared size, and a failed request should not leave the user stuck.

The chart side currently comes from getResources().getDimension(R.dimen.pichart_width), passed through commonUtils.convertPixelsToDp, then rounded. getDimension already returns pixels, and LayoutParams height and width also expect pixels. So converting to dp shrinks the chart by the screen density on anything above baseline, probably the cause of the undersized chart. I can drop the conversion and use the rounded pixel value directly. The same number still goes to both height and width, so the chart stays square, and requestLayout still applies the change. I'll update the comment so it no longer mentions dp conversion.

For the subcategory request, the comment already says an empty agency list throws into the catch and no request is sent. The catch only prints the stack trace, though, so the progress dialog shown for the request is never closed. I'll dismiss it in the catch, guarded by a null check and isShowing, since the failure may occur in a state where it was never shown. Reporting an error to the user could also help, but that belongs to a separate change.

A test should check two things. The chart's layout params should equal the rounded pixel dimension. And with a login that has no agencies, the dialog should no longer be showing after the attempt.